In the bus route list, a row for a route whose operator code has no logo (such as "NR") can still show a logo, namely whatever company logo that row displayed before it was reused. After searching, an unlisted operator's route can look like a KMB or CTB route. Routes from operators without a known logo should show no logo, so the list does not show the wrong company.

In the bus branch of onBindViewHolder, the adapter sets the end name, route number and fare, then runs through a chain of StringUtils.equals checks on mStop.com_code. Each match sets its own drawable on bus_logo. When nothing matches, the code does nothing, as the comment says. RecyclerView reuses view holders, so a row that earlier showed a KMB logo keeps that image when it is rebound to a route with an unknown code. The fix is a final else branch that hides bus_logo.

I make it INVISIBLE rather than GONE so the row layout does not shift. Hiding it creates a new problem: a recycled row with a hidden logo would stay hidden when it is later bound to a known operator. So I set VISIBLE before the chain and note that reason in a comment. Clearing the drawable would also work, but visibility is more explicit. The test should add an "NR" route and check the logo is visible in the first row. It should then filter so the same child view is rebound to the NR route, and assert the logo is no longer visible.